The remote-config helper for alternative domains logs through an unclear Timber.a chain instead of the ordinary Timber calls used elsewhere. Its fallback default is also hidden, so callers and tests cannot compare a result against it. Standard logging and a visible default are wanted.

Today getAlternativeDomainsConfig reads the "alternative_domains" string from FirebaseRemoteConfig. It returns defaultConfig, with empty debug and release lists, when the string is blank or "{}". Otherwise it logs the raw value through Timber.a.a and parses it with Gson. Any exception, including a null result forced by !!, is logged with Timber.a.d and falls back to defaultConfig. The Timber.a form is unclear and does not match the plain Timber.d calls the other handlers are moving to. I will log the fetched value with Timber.i and the caught exception with Timber.d, leaving the control flow as it is.

defaultConfig is private, so nothing outside the object can tell whether a returned config is the fallback. I will drop private but keep @JvmStatic. The object stays internal, so its reach stays within the module. The sibling helpers for payment methods and A/B tests need the same two edits. A test should check that blank input, "{}", the literal null and malformed JSON each return exactly defaultConfig.